The gift/check-in screen shows a stale date: after the game has been open across midnight, re-entering the screen still uses the day the app started, so daily rewards and date checks are wrong. Also, every time the screen is initialized, the claim buttons gain another click handler, so one tap can fire the reward logic several times. Both should behave correctly on every visit.

Right now init reads nowDate, nowMonth and nowYear from a calendar field that, per the existing comment, is created once when the class loads. Calendar.get just returns fields of that fixed instant, so every later init reports the load date. The fix is to take a fresh Calendar.getInstance() at the top of the date block in init and assign it to calendar before reading the fields. I keep the MONTH+1 conversion. Refreshing only in init means the date can still go stale while the screen stays open, which I accept here.

The second problem is in JiZiLinQuTiaoJian and ctrlCostPrize. They add a new ClickListener to lingqu1–3 and shujiahaslingqu1–4 each time they run, so a repeat call stacks another copy on the same actors. The simplest remedy is clearing listeners on each of those actors right before re-adding. I still need to check that nothing else hangs listeners on those actors that clearing would drop. A test should re-enter the screen twice and check that one tap grants exactly one reward, and that a date change between visits shows up in nowDate.